In RadioService, the field holding the broadcast that is currently playing is named `playing`, which reads like a boolean state flag rather than the item itself. It should be renamed so the name makes clear it holds a BroadcastListEntity. Playback behaviour must not change.

RadioService keeps a BroadcastListEntity field called `playing`. `play()` compares the incoming item against it by reference, returning early if the item is null or the same object. Otherwise it calls `stop()`, stores the new item and builds a fresh MediaPlayer. `stop()` clears the field to null alongside `prepared`. Next to the boolean `prepared`, the name `playing` suggests a flag, and that misleads anyone reading these checks. I'm renaming it to `playingItem` to match the element type and the `item` parameter. This is a pure rename, so the reference-equality check, the null reset in `stop()` and the reassignment order all stay exactly as they are.

The field is private, so all its uses should be in this class: the declaration, the check and assignment in `play()`, and the reset in `stop()`. I'll still search for any other references, such as in the parts of `onStartCommand` or the observer wiring I'm not touching. A test should confirm two things. Clicking the same item twice does not restart playback. Clicking a different item stops the current player and starts the new one.